While playing, the role walks 2 px only when the host maps a key to the Canvas UP, DOWN, LEFT or RIGHT game action. Some hosts give the number keys 2, 8, 4 and 6 no game action, so on those phones the role cannot move. Those keys should walk the role on every host.

Today `connect(action)` does nothing unless `menuState` is 1. Otherwise it compares the game action against Canvas.UP, DOWN, LEFT and RIGHT, moves `players[1]` by 2 px, and clamps x to 0–127. On a host that gives KEY_NUM2/8/4/6 no game action, those presses fall through and the role stays put. GameScreen already tracks the held key by index, and the menu and number-box code probably read it the same way. I'll OR each direction with `GameScreen.isKeyHeld` using indices 0 (2, up), 1 (8, down), 5 (4, left) and 6 (6, right). I'm inferring that mapping from how the rules test drives `pressedKey`, so it needs checking against GameScreen. I'm not translating raw key codes inside `connect`.

The else-if chain stays, so a single call still moves along one axis only. The clamp runs after the move as before, so it still keeps x inside the screen. The doc comment needs a line for the number keys. A test should press 4 and then 8 and expect x to drop by 2 and y to rise by 2. It should also press the right game action and the up key, and check that 6 at x = 127 stays at 127.